The central result dispatcher, which routes LiveData answers to fragments and activities by a numeric kind, no longer builds against the current app and library code. It still calls a cart-permission helper, a service factory, a repository factory accessor, a token getter and an address-form loader field that have changed. It also passes untyped lists to the scanner history and most-scanned screens, and casts to a carousel fragment that is now generic. I want it compiling again with its routing unchanged, because every screen that depends on it is currently blocked.

ResultObserver is one large when over kind. Each branch casts target and value and forwards to a static handler or fills a view. Because it touches so many types, any API change elsewhere surfaces here. The branches that break are 2, the side-menu cart item, 22, 23, the invoice download inside the order-detail branch, and 28.

The causes are renames and retypings elsewhere. Cart permission is now checked through CheckoutUtils.canUseCart instead of CartPermissions.isCartEnabled. ProductCarouselFragment takes a type parameter, so the cast needs a star projection. The scanner fragments' fillList methods probably take typed lists now, List<ScanProductEntry> and List<ScanProductCountEntry>, which explains the new imports from the data.db package. For the invoice, InvoiceRepository exposes getInstance directly, so the factory lookup and its cast go away. Service creation lives on BaseRepository.createService, which returns the typed API, so the InvoiceApi cast goes too. MainApplication.restClient is now nullable, and the call that was getToken(null) is now resolveUserId(null).

I am adapting the call sites rather than adding compatibility shims under the old names. Shims would keep two names for one thing, and the dispatcher is the only consumer I am fixing here. In the same spirit, I drop the explicit type argument on FunctionObserver(15, wrapper) and let it infer from out, which is MutableLiveData<DataResult<*>?>. The explicit form probably no longer matches the nullable element type. The casts to typed lists are unchecked, the same as the existing casts in this file. The LiveData that feeds kinds 22 and 23 probably already carries those entry types, but that is worth confirming so a wrong element type does not fail later inside the adapter.

Branch 28 needs the most care. formViews.loader is gone, and the nearest replacement is formViews.saveButton. The branch comment says the loader stops before the result check, so I need to check that whatever the branch calls on that reference exists on the save button and still ends the progress state. Otherwise a failed save could leave the form looking busy. On success the activity should still return RESULT_OK and finish. On failure it stays open and hands the error on.

On nullability, restClient!! throws if the client is not initialised. The old code assumed it was present anyway, and token!! is already forced right after. Passing null to resolveUserId keeps the old argument, but I should confirm it still yields the value downloadInvoiceForOrder expects as its first parameter. The uid fallback, department first and then the user's unit, is untouched. So is the rule that the request is never launched without a lifecycle scope. The reply is still dropped once the activity is destroyed.

Tests should pin down the routing more than the compile. Kind 22 and kind 23 should deliver their typed lists to the right fragment. The side-menu cart item's isCartEnabled should follow canUseCart for a given user. The invoice path should build the service through createService and observe the result with dispatcher code 19 through FunctionObserver kind 15. Kind 28 should stop the save button's progress on both success and failure, and finish with RESULT_OK only on success.